The cached EPG day file fails to load when the service address includes a port: the request goes to a malformed host instead of the configured host and port. The guide should fetch the operator's day file from the same host and port as the service URL, so grids show programmes.

CachedEpgTask builds the day-file URL from the scheme and authority of OperatorConfig.getPreferredName(), then appends OTTResources, channelepg, the operator reference id and the date file. It passes uri.getAuthority() to Uri.Builder.authority(), which treats its argument as decoded text and percent-encodes it again. I expect this turns the colon before the port into an escaped character, so "host:port" no longer reads as a host with a port. Without a port the string happens to survive, which is probably why this went unnoticed. The same re-encoding would also hit any other reserved character in the authority.

I want to keep the builder chain and change only the authority step, passing getEncodedAuthority() into encodedAuthority() so the authority is copied exactly. Rebuilding through uri.buildUpon() would also carry over the path and query of the preferred name, which I do not want. The test should start a backend on an ephemeral port, set the service URL and operator id, run doInBackground and onPostExecute, and check that the listener reports "loaded" with a non-empty EPG for the first channel and the date marked fetched. Tear-down must also reset preferredName so other tests do not inherit it.